The delete icon on a preset row in the preset list does nothing useful. Confirming its dialog fetches the preset and selects it, as the category dialog's confirm does. Confirming should delete the preset from the cloud and drop a pending selection of it. The list should then reload without that preset.

The class q_2 handles the answer to a confirm dialog. It clears confirmState, and on a true answer it launches a coroutine that calls viewModel.fetchPreset(item.id, true), sets selectedId and result, and bumps the reload counter. That is the category dialog's confirm-and-select behaviour. The preset list's delete confirmation also goes through this class, so "delete" ends up selecting the preset. I'll keep the shape (close, act on yes, reload) but make the action viewModel.unsyncPreset(item). If it fails, I return early and skip the reload.

The edge case is the current selection. If selectedId equals item.id, the deleted preset would stay pending as the result, so I clear both selectedId and result. Any other selection stays untouched. I'll update the KDoc to match. The category dialog probably needs its own handler with the old fetch-and-select behaviour, and I still need to check its wiring. A test should select a category, press Filled.Delete on "Night Lead", confirm, and assert that the row is gone from the list.